Two things are wrong with /inventory. Anyone with the base inventory node can open another player's inventory, even though the help text lists that form as ADMIN. Also, every successful run, including opening your own inventory and showing info, is followed by the command's usage line, as if it had failed. Opening someone else's inventory should require its own admin-level node, and successful runs should stay quiet.

Right now onCommand returns false from every branch, the successful ones included. Bukkit takes false as a failed command and echoes the usage, probably the "/inventory" line from the plugin description, so players see it after every success. The target branch checks nothing beyond the base node checked earlier, so "/inventory <target>" works for a TRAINEE even though the info lines call it ADMIN. I'm fixing both here, and the same two problems in HealCommand and KillCommand.

On the success paths I return true: self-open, info, and opening a target's inventory. Error paths keep returning false, so the usage still follows them. That covers the console refusal, too many arguments, and the new denial. I put a hub.inventory.other check after the argument-count check and before the player lookup. It sends NoPerms.sendNoPerm naming ADMIN. A missing node is then reported before any lookup, whether or not the name matches an online player. Tests have to grant hub.inventory.other wherever a target is opened. They should pin down that a player holding only hub.inventory is refused with the ADMIN rank plus the usage echo, and that the console refusal is still followed by the usage.